After leaving the EQ screen, it keeps acting as if it were still open. Within five seconds it may still pop up the "failed to read data" dialog over whatever screen comes next, and it keeps receiving headset broadcasts. A closed screen should go quiet and stop listening.

EQActivity posts a Runnable with a 5000 ms delay. When it fires, the Runnable checks only that tmprightBatteryText and tmpleftBatteryText are both empty, and then builds an AlertDialog on EQActivity.this. Its OK button recreates the client. Nothing checks whether the activity is still alive. A user who backs out quickly can therefore get a dialog raised on a dead window, plus a fresh client. The screen also registers myBroadcastReceive and never unregisters it, so the destroyed instance keeps reacting to broadcasts.

I could cancel the Handler callback. That would mean keeping the Handler and Runnable as fields, though, so the simpler fix is to guard the Runnable with !isFinishing() && !isDestroyed(). I'll also override onDestroy, call super first, and unregister myBroadcastReceive there. The other activities that register the same receiver need the same onDestroy, so I'll look at each of them. A test should destroy the screen and then fire a headset event, and it should show that the destroyed screen no longer reacts.